In the waterfall presenter, several local names and parameters are unclear or inconsistent. Examples are a row index passed as `t`, a row's data held in `items_0`, and a loading helper called `p_showLoading`. This makes ad-exposure and row-visibility tracking harder to read and review. The wanted outcome is descriptive, consistent Java naming throughout these spots, with no change in behavior.

`reportAdExposure` already takes `rowIndex` and `colIndex`, but it holds the fetched row in `items_0`. `markRowSeen` and `onFocusColumn` take an `Integer t` that is really a row index, and `markRowSeen` also uses `items_0` for the row it looks up and null-checks before adding its id to `sawRowIds`. The private `p_showLoading` just forwards to `getView().showLoading()`, and its one caller is the `isLoaded()` branch before `onFetchData()`. None of these names says what the value is, and they clash with the file's normal camelCase style.

I'll rename `t` to `rowIndex` and `items_0` to `rowItem` so both methods read the same way as `reportAdExposure`. I'll rename `p_showLoading` to `showPageLoading`, which says it shows the page-level loading state. Keeping the one-line helper is less churn than inlining it, and leaves room for logic to be added there later. Everything here is private or local, so no other file needs changes, but I'll still search the file for any other call to the old helper name. Behavior stays exactly the same, including the null check in `markRowSeen` and the order of calls in the loading branch. No new test is needed; the existing build and any presenter tests should pass unchanged.